The method that builds the image filter list in the photo print grid data manager asks FilterMatrix for each matrix using bare integers from 0 to 4. A comment explains that the list order must match those indices. Anyone reading the code has to trust that mapping, and if FilterMatrix ever renumbers its filters, the wrong matrix is silently attached to a filter name. The lookups should refer to each filter by its name, so the pairing is obvious and stays correct when things change, with the same behavior as today.

Right now the method builds five ImageFilter entries: none, black and white, sepia, vintage and technicolor. Each one passes a display name, a FilterMatrix DN_ constant, the result of FilterMatrix.getMatrix with a literal 0 through 4, and a raw matrix array such as FilterMatrix.SepiaMatrix. The comment says the order follows the getMatrix index. Nothing in the code enforces that the literal 2 actually means sepia. The link depends on the comment and on whatever FilterMatrix does inside getMatrix.

I want to replace each literal with a named FilterMatrix constant: NONE, BLACK_AND_WHITE, SEPIA, VINTAGE and TECHNICOLOR. This change only edits this file, so before relying on those names I need to check that FilterMatrix already declares them. I also need to check that their values equal the indices getMatrix expects today: NONE as 0, BLACK_AND_WHITE as 1, and so on up to TECHNICOLOR as 4. If any value differs, the filter list would quietly change behavior.

Another option is to derive the index from the list position, but that keeps the hidden coupling this work is meant to remove. The list order, the DN_ constants, the display strings and the raw matrix arrays stay as they are. The existing comment still describes the order correctly, though it becomes less necessary. A test should check that each returned ImageFilter carries the same matrix getMatrix returned for the old literal index, and that the list still has five entries in the same order.